The form templates no longer build against the current theme and controls APIs. BaseTemplate still reads spacing, colours and dp-to-pixel conversion from the old `ui.Dimensions` helper. It also uses control factory methods and a constructor call form that the controls package no longer offers. Its sibling templates are being moved to `theme.Theme` at the same time. BaseTemplate needs to compile against the current APIs while keeping its margins, separator line, background and content-view contract working as they do now. Every template subclass depends on it.

Today BaseTemplate takes all its visual constants from `Dimensions.Companion`. `computeMargins` sets `marginTop` and `marginBottom` to 0 for the first and last item and to the spacing value otherwise. The layout pass offsets each content view by the spacing for the first item, or by `marginTop` for the rest. It then grows the frame height by the bottom spacing, or by `marginBottom`, and places a separator one dp tall under the bounds. `initViews` sets the background and separator colours from the same source. The label helper builds its frame from `Spacing.Companion.zero()` and `ControlView.Companion2.resolve`. The view constructors call `ControlView` with a trailing `6, null` pair, which looks like a defaults-mask convention that the controls class no longer accepts.

These references break because the sibling templates now read their values from `Theme.Companion`, and the controls expose a different surface. The new form is `getZero()` in place of `zero()`, `Companion.measure` in place of `Companion2.resolve`, and `toPx` in place of `toPixels`. TitleDateTemplate already used `Theme.Companion.getGap()`. So the theme object is the established home for these values, and I'll point BaseTemplate at it rather than keep a second source of constants.

For the constructors, I'll pass `ViewFrame.Companion.getEmptyFrame()` and a null third argument explicitly instead of relying on a hidden defaults mask. An empty frame is probably what the default used to supply, but that deserves a quick look so the initial frame doesn't shift. At the same time I'll tighten `getContentViews` from a raw `List` to `List<View>`. OptionalLabelTemplate now returns `List<View>`. The Kotlin ScanTemplateView overrides it as a plain function returning `List<View>`, which needs the Java signature to be generic to line up. TextFieldTemplate still declares a raw `List`. Java accepts that as an unchecked override, but it's worth tidying. ScanTemplateView also refers to `_viewSeparator`. I need to check how that maps onto the `viewSeparator` field here before calling the Kotlin side done.

The layout behaviour itself must not change. First and last items keep zero margins in `computeMargins`. The layout pass keeps substituting the spacing for first and last items exactly as before. The separator stays one dp converted to pixels, and OptionalLabelTemplate still removes it. I'm only swapping where values come from, not the arithmetic.

A test should pin down several things:
- The margins are 0 for first and last items and equal `Theme.Companion.getSpacing()` otherwise.
- The frame height after layout includes the bottom spacing.
- The separator sits at the bottom of the bounds with a height of `toPx(context, 1.0f)`.
- The background and separator colours match the theme values.

It should also check that the label and text-field templates still lay out their content views through the typed `getContentViews`.